Several screen tests check that a form listens for ID cards laid on an NFC-equipped phone: the return dispatch form, the return collection form and step one of order modification. Each test repeats the same two lines of Robolectric setup to give the device NFC, and the same check against the NFC adapter's enabled activity, explained by a comment. The duplication buries what the tests mean and invites drift. The tests should read in the app's own terms, "the device has NFC on" and "this screen listens for ID cards", with the Robolectric details written down once and shared.

Today each of these tests starts by calling ShadowNfcAdapter.setNfcHardwareExists(true) and setting PackageManager.FEATURE_NFC on the shadowed package manager. It ends with assertSame(form, shadowOf(NfcAdapter.getDefaultAdapter(form)).getEnabledActivity()), and a comment explains that a card laid on the device comes back to this screen. The same block appears in ReturnsTest for BackDeliveryOneActivity and BackJiHuoOneActivity, and in GaiDanTest for GaiDanOneActivity. Each copy drags in imports for shadowOf, RuntimeEnvironment, ShadowNfcAdapter, PackageManager, NfcAdapter and assertSame.

The shared base, AppTestCase, is the natural home, since both DispatchTestCase and OrdersTestCase probably extend it. I'll add two protected static helpers there. nfcOn() performs the hardware and feature setup. listensForIdCards(Activity) returns whether the adapter's enabled activity is that screen, and the comment's meaning moves into the helper's doc. I'm choosing a boolean predicate over an assertion helper like assertListensForIdCards so the tests read as assertTrue(listensForIdCards(form)) and a future test can assert the opposite with assertFalse. The cost is that a failure no longer prints the expected and actual objects the way assertSame did. That is acceptable, because the test name already says what broke. The predicate compares with ==, which keeps the identity check assertSame made, not equality.

After this, the test files drop their now-unused imports. AppTestCase gains imports for PackageManager, NfcAdapter, RuntimeEnvironment and ShadowNfcAdapter, and it already imports shadowOf. ReturnsTest still needs assertTrue, which it already imports, so nothing else changes there. One thing to confirm is that ShadowNfcAdapter's hardware flag is static state that Robolectric resets between tests. Otherwise calling nfcOn() in one test would leak NFC into others. That is unchanged from today, since the same static call already ran in each test.

The tests keep pinning down the same behaviour: once the device reports NFC hardware and the feature, each form, after it has started, is the activity the NFC adapter dispatches to. Nothing about what the tests assert should change, only how they say it. Separately, I'm pulling the repeated site-and-car setup in WaitListScanTest into a private helper.